Network calls across the app, such as course detail, login, register, orders, messages, search, release, reply, novice tasks and audio upload, are made through a nonstandard xUtils HTTP client variant named HttpUtils_2. All of these requests should instead go through the library's standard HttpUtils client, so the app relies on one consistent HTTP helper.

Right now getData here builds an HttpUtils_2, adds the "id" body parameter to a RequestParams, and POSTs it to BaseApi.COURSE_DETAIL. What sets HttpUtils_2 apart from the regular client is unclear, and having two client classes side by side is confusing. The same construct-and-send pattern repeats in LoginActivity, Register2Activity, OrderActivity, MessageActivity, RecordButton and other classes, so switching only one call site would leave the codebase split.

I'll replace the import and the constructor with com.lidroid.xutils.HttpUtils in every caller and leave the parameters, URLs and callbacks alone. This assumes HttpUtils offers the same send(HttpMethod, url, params, callback) signature. That is probably the case, but I should check, along with any defaults HttpUtils_2 may have changed, such as timeouts or charset. A quick test should confirm that course detail and login still post their body parameters and parse the responses as before.